When no FAQ file has been downloaded from the backend, the FAQ list should still show the questions the app ships in its assets, not an error dialog. Nothing checks this fallback today, so a regression would leave users facing an empty screen or an error.

The existing FAQ tests cover reading a question's detail, but nothing covers the case where the resource step has not fetched a FAQ file yet, as on a fresh install or offline. In that case the FAQ list has to fall back to the shipped asset. I can't vouch for the resolver's fallback path without running it, so I want a test that goes through the real application component instead of a hand-built view model.

The plan is to get AppComponent2 from AnicuraApplication's generatedComponent, build a ServiceModule with a null argument and an empty SavedStateHandle, and take faqViewModelProvider. The test should pin down two things. The errorDialogState is DialogState.Hidden, and the first faqItems question matches the shipped file's first entry, "How do I talk to a vet?". Because the test never downloads anything, it probably depends on no earlier download having run. I still need to check whether state such as Koin or downloaded files leaks in from other tests.